Several screens decide things using bare numbers: the image-import result check tests request codes 1 and 2, the import-failure toast passes 0 as its duration, and the thumbnail grid's bottom padding sits in a variable named after a move button. Readers have to guess what these mean. The code should state its intent by name, and behaviour should stay the same.

In ProjectActivity.onActivityResult, the check for camera and album results compares requestCode against 1 and 2. Those values have to match whatever ImageImporter uses when it launches the picker, so it makes sense to compare against ImageImporter.ImageSource.CAMERA.code and ALBUM.code. That keeps the two sides from drifting apart. I still need to check that those codes really are 1 and 2, because otherwise behaviour changes. The branch for requestCode 3 belongs to something else, so I'm leaving it as is. The toast duration 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing. This file may need an android.widget.Toast import if it doesn't already have one; MainActivity needs that import too, and it has the same request-code and toast pattern, so I'll change it in the same way.

The padding value is 70 dp converted to pixels, rounded as the comment describes. Its old name moveBtnSize hints at a button size. What it actually does is keep the last grid row clear of the bottom bar, so bottomPadding is a better name, and the arithmetic stays the same. A test should confirm that camera and album results still reach ImageImporter.handleActivityResult, and that a false result still shows the import-failure toast.